DelegatingCallback2's Sentry reporting path refers to Sentry types and methods by unclear short names rather than the SDK's public scope-callback, scope and capture API. That makes the "video related" reporting hard to read and tied to names that may not match the real SDK. It should use the public API, and the event should carry the same two tags and the same captured throwable as today.

Right now DelegatingCallback2 implements p3_2 through an override c(scope: s0_2). It calls scope.d twice, with "is_video_related" and "local_video_playing", both set to "true". It then passes target cast to Throwable to b4_2.a. The other video processors use the same shape: d sets tags, v sets extras, and b4_2.a captures. So d means setTag, v means setExtra, b4_2.a means Sentry.captureException, and the callback type is the SDK's ScopeCallback, whose method is run(IScope). I will switch to those names directly rather than wrap or alias the unclear ones. An alias would only keep the confusion alive. The tag keys, the values, and the order (tags first, then capture) stay exactly the same, and the cast of target to Throwable stays as it is.

The interface is shared, so every implementer has to move at the same time, or the build breaks. That covers RotationLockAdapter, StuckVideoProcessor, NveExportErrorProcessor, VideoExportErrorProcessor and ApplyAdapter. ApplyAdapter still calls span.k() on the scope, and I need to check what that maps to on IScope. A test should call run with a mocked IScope and check three things: setTag is called with both keys and "true", the tags are set before the capture, and captureException receives the exact target throwable.